The shared set helpers and string utilities now live in reorganized packages. The summary table model still imports them from their old locations, so it no longer matches the rest of the code base. It needs to follow the new layout so the project keeps compiling, with the summary lines unchanged.

The summary table model imports StringUtils and SetUtils from their old util packages. It calls SetUtils.difference to drop the bundled products from excludedProducts before ProductOption.filterInOrder puts the rest into display order. Related classes such as QuantityValidator, ServiceOrderSection and DefaultPricingPolicy are moving their difference and intersection calls to CollectionFilters in de.syrezo.rubens.util.collection. StringUtils goes to de.syrezo.common.strings. This file has to follow, or it keeps pointing at the old locations. I am only retargeting the imports and renaming the one call. I am not rewriting the filtering by hand, because the other callers use the same helper and consistent behaviour matters more.

I still need to check three things. CollectionFilters.difference should accept the same argument types. It should return something assignable to excludedProducts. It should keep the order and membership semantics that filterInOrder relies on, because any change there would change which summary lines appear. The casts to Collection<ProductOption> stay as they are. A test should pin down that bundled products still get no line of their own and that the rest keep their display order.